The colour palette object exposes its members in PascalCase (Surface, SurfaceLight, Accent, Text, TextDim and so on), which reads like type names and clashes with the usual Kotlin style of lowerCamelCase for properties. We want the palette properties renamed to lowerCamelCase and every UI file that reads them updated, so the UI code is consistent and compiles cleanly with the new names.

AppColors declares its colours as PascalCase vals: Background, Surface, SurfaceLight, Accent, Text, TextDim and Danger. SoundCard reads five of them. It picks SurfaceLight or Surface for the card background depending on whether the sound is a directory. It tints the folder or music icon with Text or Accent. It colours the name with Text, and it tints an empty favourite star with TextDim. I'm renaming the palette to lowerCamelCase: background, surface, surfaceLight, accent, text, textDim and danger. The hex values stay exactly as they are, so nothing should look different.

I could keep deprecated PascalCase aliases, but that would leave two names for each colour. A straight rename is cleaner, and the compiler will flag every call site I miss. SoundCard needs only a mechanical swap, and the isDir branching and Color.Yellow stay as they are. The other users of AppColors, such as the sidebar, dialog and search bar, already use the lowerCamelCase names, but I still have to check the whole project. There is no behaviour to test. A clean build plus a quick visual check of the directory and non-directory cards is enough.